The A/B test for the remote option assumes the configuration request sent right after choosing a country already carries the remote value. The remote pass actually finishes in the background, so the test is racy or checks the wrong request. It should check a request made after the option is stored.

The test seeds the remote value "b" for testAB and starts the app, then taps Spain and OK. It then reads the last /v2/jobs/configuration request and asserts that its X-Test-testAB header is "b" and that there is no andNotificationsActions header. The remote pass runs in the background once the country is chosen. That configuration request can go out before the option is saved, so the assertion rests on timing rather than on what the app guarantees.

I want the test to wait until the "tests" shared preferences hold "testAB":"b" under key.map, using app.waitUntil with a clear description. Then I call backend.clearRequests() so that earlier traffic cannot match, run a search for "camarero", and assert the same two header conditions on the last /v2/jobs/ads request. That pins the real contract: requests sent after the remote pass carry its option and no andNotificationsActions header. String.valueOf guards against the stored map being null before the pass writes it.